The team cover-image picker code in app.team.cover still refers to placeholder types such as graphics.Shape, foundation.BorderStroke, ui.Modifier, compose.runtime.Composer and model.CoverImage. These do not line up with the real Compose and app APIs, so the card composables and their restart lambdas cannot be built against them. The picker should use the actual androidx Compose types, and it should use the app's cover-image view-state item as the thing a card shows and hands back when selected, so the screen can be driven from the real view model.

Right now ImageCardLambda keeps a model.CoverImage, a Function1 over that type, a ui.Modifier, a foundation.BorderStroke and a graphics.Shape, along with the changed and defaults ints. In invoke it casts its first argument to compose.runtime.Composer. None of these match the androidx packages the rest of the cover package is moving to. The sibling lambdas (ImageSelectAction, GridItemLambda, CoverIconLambda) and the main composable file are being pointed at the same androidx and app.fenlaren types. If this class is left alone, the card's restart lambda would no longer agree with the CoverImageCard signature it calls back into.

I switch the imports to androidx.compose.foundation.BorderStroke, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The image type becomes CoverImageViewState.Item, both on the field and in the selectImage function type. I keep the constructor's contravariant Function1 parameter and the unchecked cast onto the field, so existing callers still fit. I also change the type rather than wrapping Item in the old model type. GridItemLambda already pulls CoverImageViewState.Item out of the items list, and ImageSelectAction hands that same Item to selectImage, so an adapter would just be a pointless conversion. The changed and defaults masks stay as they are. The comment already says that border and shape get rebuilt when their default bits are set, and nothing about that should change.

Whatever CoverImageCard signature TeamCoverImageKt ends up with still needs a check, so that the argument order and types line up with these fields. A compile of the package plus a recomposition test would pin this down. The test should check that a restarted card is given the same Item, and that tapping the card calls selectImage with exactly that Item.